In the schedule list, two reminder problems show up. After I cancel a reminder, the bell looks selected again once the list redraws. Tapping the bell on a broadcast listed without a subtitle, such as the news bulletin, does not set a reminder. Cancelled reminders should stay off after a redraw, and every broadcast should take a reminder.

The existing test taps the bell on "Ολυμπιακός - Άρης" twice. It checks that the bell is deselected, that no alarm is scheduled and that the alarmCanceled toast appears. That only covers the state right after the click. When the adapter rebinds, the row probably reads its selected state from stored reminder data that the cancel does not clear, so the bell comes back on. Separately, the reminder path probably builds its key or alarm data from the subtitle, which is missing for entries like "Αθλητικό Δελτίο", so the click does nothing.

I don't want to patch the click handler to toggle the view. The fix belongs where reminders are stored and looked up, so that binding and clicking agree. Then a missing subtitle must still yield a usable identity. The test should call notifyDataSetChanged and check the bell after rebinding, and it should tap the subtitle-less row and check that its bell becomes selected.